The file-chooser dispatch in the WebChromeClient switches on the bare numbers 1 to 5 and falls back to 3. A reader has to hunt elsewhere to learn which number means camera, gallery, generic file, crop or file-with-shoot. The dispatch should name each accept type so it is readable and cannot drift from the code that produces these values.

Right now XWebUtils.matchAcceptType turns the accept string into an Integer. A null result means no match and is mapped to 3, the general file chooser. The switch then sends 1 to openCamera, 2 to fileChooserPicture, 3 to choseFile, 4 to chooseImageForCrop and 5 to fileChooserFile, and anything else to fileChooserCancel. The numbers only make sense next to matchAcceptType. The same kind of bare literal shows up across the library: request codes 203 to 207, quality 100, API levels, the dialog theme 3. So I'm replacing them with named values in one sweep rather than adding comments.

I'll define the accept types as compile-time int constants in XWebUtils, so they are legal case labels, and I'll probably have matchAcceptType return them too. Behaviour must not change. Null still falls back to the general chooser, each of the five values still reaches the same container method, and out-of-range values still cancel. A test should feed each known accept type plus an unknown one through and check which JsContainer method gets called.